When free-spots data for a parking lot cannot be downloaded or parsed, the failure only has its stack trace printed. The listener passed to the free-spots manager never learns that the operation failed, so the GUI cannot tell the user or recover. Such failures should reach the listener's failure callback. Where a descriptive message exists, such as for parse errors, it should be kept with the original cause. A live test should cover a lot that the free-spots data does not know.

In ParkingLotFreeSpotsNumManager, both overloads of reportDownloadParkingLotFreeSpotsNumExceptionToListener call ex.printStackTrace() and nothing else. Their Javadoc says "Prints the exception stack trace", even though the method name promises a report to the listener. So the SimpleListener the manager holds gets operationCompleted on success and no call at all on failure. The fix is to call listener.operationFailed. For the overload with a message, I wrap the original in new Exception(message, ex). That way the caller sees the human-readable context as the message and can still reach the underlying cause. I could pass ex through unchanged, but then the message argument the callers build would be thrown away. I am also updating the Javadoc so it describes what the methods do. The exact wording of messages from the call sites still needs checking, in particular whether the parse path's message begins with "cannot parse free spots data".

For the test, KAParkLiveTest can start the app, wait for the "KAPark main menu" form and take lot 5 from the lots list, which I believe the free-spots data does not know. It builds a manager with a listener that stores the exception in an AtomicReference, then calls retrieveParkingLotFreeSpotsNum and drainTasks. The test should check both that a failure arrived and that its message starts with "cannot parse free spots data". The assertion message is String.valueOf of the failure, so a null or an unexpected exception is visible when the test fails.